The plot and map code uses several names for the same world-to-pixel mapping: pixel size, visible span, scale and offset are each read through different accessors in different places. Renderers such as the cross overlay should read the drawable pixel size through one shared, consistently named mapping, so that all overlays and tools agree on the area they draw into.

CrossRenderer repeats the same setup in three visitor methods. Each reads the offset, sets a thin black stroke, takes canvasWidth and canvasHeight from canvas.getViewWidth() and canvas.getViewHeight(), and takes the span from getSpanX() and getSpanY(), then uses the cell size. Other parts of the drawing code read the pixel size as getWidth(), the span as rangeX(), and convert coordinates with toUserX(). I am bringing all of this onto one transform that exposes getPixelWidth, getPixelHeight, getSpanX, getSpanY, getScaleX/Y, getOffsetX/Y and toWorldX/Y. Here, that means changing the width and height calls in all three methods. The span and offset calls already match those names.

I could keep getViewWidth as an alias, but then two names would mean the same thing, which is exactly the inconsistency I am removing. So I rename the calls directly. The canvas object here is probably the shared transform. I still need to check its declared type and that nothing else in this class uses the old names. On the new type, setSize clamps width and height to at least 1, so the computed extents never use a zero size. The grid renderer and the selection tool move to the same accessors. A test should set a known size and world range, and check that the cross lines span exactly the reported pixel width and height in all three code paths.